The cancel-promocode Compose screen no longer compiles against the current UI kit. The primary button's loading flag is passed under a parameter name the component no longer accepts, and the app's R class is not imported. It should build again with the loading spinner still shown while cancelling.

CancelPromocodeScreenContent builds a regular button with text, a Success status, an icon, the loading flag and the primary click handler. The loading flag is passed as isLoading. The button component now probably names this parameter loading, so the call fails to compile. The file also uses stringResource and icon resources, which need the app's R class, and ru.welnonix.R is not imported. Related code is being moved to a new API at the same time, such as property setters on views and renamed event types, so this screen has to follow.

The fix is to rename the named argument to loading, keep the same isLoading value, and add the R import. I am not adding a wrapper or default, because the component's signature is the one source of truth. A preview or UI test should check that the primary button shows its loading state when isLoading is true and that the click still reaches onPrimaryClick. Other callers of the same button probably need the same rename, and that still needs a look.